The hand-written navigation directions from the account screen no longer fit the navigation library's NavDirections interface, which now exposes the action id and arguments as properties rather than getter methods. They must build again, with navigation to the startup and signing-in screens working as before.

Both direction classes override getActionId() and getArguments() as functions. The navigation library's NavDirections now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the class fails to build. The fix is to override the properties instead. actionId can be a plain val because each class maps to one fixed R.id action. I make arguments a property with a custom getter rather than a stored val. That way a fresh Bundle is still built from the current fields on every read, exactly as the old function did, instead of one Bundle being captured when the object is created.

The bundle contents stay as they are. The keys are "server" and "backButtonVisible", plus "email", "password" and the rest for signing in, and a null server still goes in as a null string. Other directions classes in the project probably need the same treatment, and I still need to check them. A test should check that each actionId equals its R.id action and that arguments carries the expected keys and values, including a null server and the false default for backButtonVisible.